The coupon list screen no longer works with the shared list and network layer, which has been reworked across the app. The adapter, callback and URL names this screen uses have changed. As a result the coupon list, its refresh and its points header are out of step with the other list screens such as balance history and published parkings. The screen should load, refresh and show its empty state the same way they do.

Today the coupon activity calls adapter.refresh() on pull-to-refresh. Its onLoadMore requests UrlConstants.couponListUrl, 10 per page, using a ListCallback typed on the bare List<YouHuiJuanModel>. That callback overrides onSuccess and marks the adapter with setLoadComplete(true). The header is inflated with adapter.inflateView. The shared base classes now expose reload, onData, setShowEmpty and inflateEmptyView, and the constants are renamed. So this file has to follow. The sibling balance and published-parkings screens are moving the same way, and I copy their pattern rather than adding a compatibility shim in the adapter. A shim would leave two vocabularies alive.

The callback generic becomes HttpResResponse<List<YouHuiJuanModel>>, so the type parameter matches the onData signature, as the published-parkings screen already does. The coupon endpoint becomes UrlConstants.couponsUrl. I still need to confirm that the constant exists and points at the same coupon list. The header still comes from herder_youhuijuan and must contain tv_jifen, or the findViewById lookup returns null. I probably need to check that inflateEmptyView returns a view suitable for addHeaderView and does not register it as the empty view. A test should pin down three things: a page request carries page and size=10, onData fills the adapter and enables the empty state, and refresh triggers a reload from the first page.